In the monthly invite/order reward list, the amount text views for order price and money sometimes show the wrong size after scrolling. When a row holding a whole amount (shown at a flat 20sp) is recycled for a row whose amount has a decimal part, the decimal amount keeps the enlarged 20sp base size, and its integer part gets scaled up again on top of that. Decimal amounts should always render at the layout's normal size with only the integer part enlarged, no matter which row the view came from.

In the adapter's convert method, tv_people and tv_money each take one of two paths. When the amount contains a dot, I build a SpannableStringBuilder and apply a RelativeSizeSpan of 1.2f to everything except the last three characters, then set it as text. Otherwise the comment says whole amounts get a flat 20sp size instead of a span, so setTextSize is called on the view. The span path never resets the size. The ViewHolder is reused, so a view that last took the 20sp path keeps 20sp. The span then enlarges the integer part relative to 20sp, and the row looks inconsistent with the others.

The fix is to restore the layout's original text size on the span path. I don't want to hardcode a value in sp, because the XML size could change and the two views may differ. So the first time each view goes through convert, I record getTextSize(), which is in pixels, in the view's tag. On the dot path I call setTextSize with TypedValue.COMPLEX_UNIT_PX and the stored Float before setting the spannable. Capturing happens only when the tag is null, so the stored value is always the pristine layout size, taken before any 20sp override. The catch is that nothing else can use these views' tags. I should check that, because the Float cast would fail if some other code set a tag. setTag with a key would be safer, but that needs an id resource, and the plain tag is enough here.

A test should bind a whole-amount item, then rebind the same holder with a decimal item, and check that the text size equals the original layout size. It should also check that binding a decimal item first is unchanged.